After a person leaves the deposit and bids on an auctioned car in the oldest app version, opening the menu again should list the cars for sale as usual. The car list should not stay stuck on state left over from the auction screen, because that breaks the normal flow of going back to browse cars. The auction test should also stop depending on how fast the auction list loads.

Vehicle keeps its car adapter, veiclepubcycadpter, in a static field. When it switches to auctions it puts a VehiclepubJpListAdapter on the list, and the shared msgList then holds auction rows, but the static car adapter is left in place. When the menu opens again, that adapter probably meets rows that lack the keys its getView calls toString() on, and fails. So I clear veiclepubcycadpter when the auction adapter is set, rather than guarding every getView against missing keys. I also want the car name key to be the same in the personal and business parsers and the adapter, which means using "cxsg" instead of "cxname".

Because these statics live for the whole process, OldestTestBase should reset them before and after every test: the adapter, VehicleorBidding, and CarInformationActivity's carid, cxId and vehicleTypeDetail. In AuctionTest, the row I tap could still be a car row when the tap happens. So I wait until the adapter has more than one row and row 1 has "dj" before tapping. At the end, the test opens the menu again and waits for "10万", which pins down that the car list comes back.